The announcement popup keeps a cached web view callback and reuses it whenever the view model is unchanged. When the container is shown with a different navigation controller, for example after the host screen or nav graph is recreated, the reused callback still navigates through the old controller. Links from the announcement then go nowhere or to a stale back stack. The callback should always navigate with the controller the container was given.

Today `AnnouncementPopUpUiContainer` reads `AnnouncementWebViewHolder.webViewCallBack` and rebuilds it only when it is null or its `viewModel` differs from the one `koinViewModel` returns. The `AnnouncementNavHandler` inside that callback captures the `navController` that was passed in at creation time. The view model can outlive a navigation controller, since it is scoped to a `viewModelStoreOwner`. So a fresh `NavHostController` that arrives with the same view model gets the old handler, and navigation goes to the dead controller.

I want the rebuild check to also look at the controller. `AnnouncementWebViewImpl` does not seem to expose the handler or its controller, so I keep the last controller in a private file-level reference, compare it by identity (`!==`), and update it each time I build a new callback. Identity is correct because a controller has no useful equality. One downside is that this static reference keeps the old controller alive until the next swap. The holder already holds the callback, which holds it too, so nothing gets worse. A test should check two things: that the same view model with a new controller rebuilds the callback, and that the same pair across recompositions reuses it.